The fake location saved in app preferences has to keep giving the right position once the app uses the shared position type from the peaks engine model. That type's constructor takes altitude first and latitude last. If this is not handled, latitude and altitude quietly swap places and the overlay places the observer in the wrong spot.

Today the preferences code decodes the stored fake-location JSON with the keys "lat", "long" and "alt". It casts each value to float and passes them to AreaInfo from app.location in that order. The engine model's AreaInfo takes its arguments as altitude, longitude, latitude, as its own comment says. Switching only the import would still compile, because all three arguments are floats. Latitude would then land in altitude and altitude in latitude, and nothing would complain. I could reorder the new constructor to suit this caller, but other code probably already builds positions in the altitude-first order, so I would rather adapt this call site.

So I repoint the import and pass "alt" first, "long" second and "lat" last. The JSON keys and the JSONException handling stay the same, so values already stored keep loading. An altitude of -1 means unknown, so it is worth checking that value still ends up in altitude. Any other place that builds the old AreaInfo positionally needs the same look. A test should save a fake location with three distinct values, read it back, and assert that latitude, longitude and altitude each come out in the right field.